The translate dialog that opens from a phrase's translate icon only lays out the phrase's words in a grid. Tapping a word does nothing, and nothing is ever translated, so the dialog gives learners no help. It should show the translation of the phrase into the user's language, translate any word that is tapped, and let the user type text and translate it. When the dialog is opened from a header's icon with no phrase, the Close button should still work. Today it only closes by Back.

Right now BasePlusTranslateActivity reads the phrase from Def.EXTRA_WORD_TRANSLATE, splits it on single spaces, and fills a GridView. The grid's item-click listener is empty. The listener for the tv_close button is attached only after the early return for a null or empty phrase. So a dialog opened with no phrase, such as from a header icon for typed text, can only be dismissed with Back. Its two EXTRA_ constants both hold the key "EXTRA_PHRASE" and neither is read, so I'll correct their comment rather than pretend they matter.

I'll make the base class abstract with a protected abstract translate(String). The grid's click calls translate(lstphrase[position]), and the base stays free of networking. The close listener moves above the early return so it is always wired. DictionaryActivity implements translate(): it reads the from/to language codes from Def.EXTRA_FROM_TRANSLATE and Def.EXTRA_TO_TRANSLATE and puts the text into an edit field. It then queries Def.URL_TRANSLATE with sl, tl and q and shows "translatedText" in tv_translation. A Translate button sends the field's text, and a non-empty incoming phrase is translated on open. I could put the translating directly in the base's click handler, but a subclass hook keeps the base reusable and lets the subclass own its views.

Edge cases: with an empty phrase the grid isn't built, but the field, the Translate button and Close must still work. Double spaces yield empty cells, which are harmless but would send an empty query. A failed download or bad JSON should leave the translation blank. Tests should check that the phrase's translation appears, that tapping cell 1 translates that word, and that from a header the field starts empty, typed text translates, and Close finishes the activity.